The recomposition callback for the labeled text field and the PIN entry dialog breaks when the stored content callback is an ordinary function object rather than the exact callback type those composables expect. Both variants should recompose reliably whatever kind of function object was captured.

Right now ItemBlock's invoke switches on variant. Case 0 calls PlaylistEditorKt.LabeledTextField and every other variant calls AddPlaylistScreens.PinEntryDialog. Both pass this.$content through a hard cast to ob.c_2. If the captured value is a plain Function1-style lambda that does not implement ob.c_2, that cast probably throws a ClassCastException during recomposition. The argument order, the updateChangedFlags(this.$$changed | 1) call and the pass-through of $$default all stay as they are.

Rather than widen the parameter types of both composables, I want a single conversion point on ob.c_2 that adapts an arbitrary function object, probably returning it unchanged when it already has the right type. The same cast pattern appears in the sibling blocks (ContentBlock, ComposableBlock, ActionLambda2 and others), so they move together, along with the ob.a casts. A test should drive both variants with a plain lambda as $content, check that no cast exception occurs, and check that invoking the callback reaches the original lambda.